The promotion tests read the target screen straight from the started intent's component. That only works while every screen is opened by an explicit intent. Opening a promotion's detail should be checked the same way as a category link: the intent must resolve, through the package manager, to the detail screen. The test should also confirm which promotion is being opened, meaning the id the detail is asked to show. Row clicking and screen resolution should be shared with the other screen tests instead of copied into each one.

Today the promotion tests check navigation in two different ways. The category-link test asks the application's package manager to resolve the intent, asserts that a ResolveInfo exists (failing with "no screen for" plus the intent's data), and compares activityInfo.name. The two detail checks, from the list and from the search tab, call getComponent().getClassName() on the started intent. That call only works for explicit intents. If the detail screen is reached by a data URI, getComponent() is probably null and the test fails with a null pointer instead of a clear message. It also never checks which promotion was opened, so a wrong id would pass unnoticed.

I want one way to ask "which screen does this intent open", and every navigation assertion should use it. I am moving the package-manager lookup into a screenOf helper on Waits. It takes an intent, resolves it, fails with the "no screen for" message when nothing matches, and returns the activity's class name. A single lookup means an explicit intent and a URI-based one are judged the same way, which is the point. The other option is to keep getComponent() for the detail and the resolver for the category. That would leave the tests tied to how each screen happens to be launched, and that is the thing I want them to ignore.

The detail test from the list should also pin the payload. The intent's data should carry the query parameter id equal to "1" for the first promotion. The list test already asserts that row 0 is "Running shoes week: 20% off", and hasRead moving from 0 to 1 confirms the click reached the right row. The id check adds that the right record is handed to the detail screen.

The clickRow helper in this class waits until findViewHolderForAdapterPosition(position) is non-null and then clicks the item view. Other screen tests probably need the same thing, so it moves onto Waits as clickRow. The local copy and the now-unused imports (RecyclerView, ResolveInfo, RuntimeEnvironment, assertNotNull) go. The edge cases to keep are a row that is not laid out yet, which the wait covers, and an intent that resolves to nothing, which must still fail with the intent's data in the message and not return null quietly.

In the tests, the list case should assert that the detail resolves to DetailCouponActivity and carries id "1", and that the row is marked read before and after reopening the list. The category case should still resolve to PromotionCateActivity. The search-tab case should resolve the host's next started activity to DetailCouponActivity after the row click, and the row should be marked read.